Two click-listener classes in the com.google.android.material.search package are used across many screens, including the games home fragment, the purse, AI, share, sheet and user-manager screens. Their names, f_2 and h_2, say nothing about their role. Call sites are hard to read and maintain. They should carry descriptive names, with behavior unchanged everywhere.

Today HomeGamesFragment wires tv_deposit to new h_2(21, this) and tv_purse to new f_2(11, this). Both classes are constructed with an integer kind and a host object, then installed as click listeners. The names are unclear and give no hint of what they dispatch. The same two classes show up in GamePurseActivity, AITempSelfActivity, ShareDialog, MySheetDetailActivity, UserMangerActivity, FunctionActivity, and in the Kotlin CollectLongVideoFragment, which uses fully qualified references. So the rename has to cover every one of those sites, the ShareDialog doc comment that mentions the old names, and the class declarations themselves. Other users elsewhere in the project still need a search.

I'm renaming rather than wrapping or aliasing, so no extra indirection is added. f_2 becomes KindClickListener and h_2 becomes SharedClickListener, and I keep the package unchanged so only the simple names shift. Every kind number and host argument stays exactly the same, since behavior must not change. A build of every module is the real check. A quick click test on tv_deposit and tv_purse would confirm the same actions still fire.